When the play button on the rewarded ad video is tapped, the download-click stat is sent with the wrong extra-parameter field from the ad data. It needs to carry the same extra field that the dismiss report sends, so that the two ad stats stay consistent.

In AdVideoPlayClickListener's onClick, I only report the click stats when NovelAdVideoView.getAdData(videoView) is non-null. In that case I send a banner click with adId, then call reportAdDownloadClick with adType, orientation, logExtra, extraValue and the ubc value. videoView.reportStartUrls() runs whether or not ad data exists. The ad data model is moving to extraParam as the field that carries the log-extra payload. The Jili dismiss listener already reads extraParam, but the other dismiss listener, which stores it in a local named logExtra, still reads logExtra. The play listener is not the last place that reads the old logExtra field; AdVideoDismissClickListener reads it too.

The fix is to pass extraParam in the same argument slot. The orientation, extraValue and ubc arguments stay as they are, and so do the null guard and the reportStartUrls call. I am not renaming the reporting method's parameter, because its name belongs to NovelUtils and other callers probably use it too. A test should check that a play click with ad data sends extraParam to reportAdDownloadClick, and that start URLs are still reported when there is no ad data.